The country picker dialog and the screens that receive its selection all work with a country type whose class and members have unclear names: n0.a.a.a with fields a, b and d, a filter method a(), and a lookup helper n0.a.a.b.a. Nobody reading the picker or the sign-up, sign-in and contact-edit callbacks can tell which field holds the ISO code and which holds the dialing code. I want this code to use the app's own readable country model and lookup helpers, so it is clear what each value means. The picker and callers must behave exactly as they do now.

Today the picker builds its list with n0.a.a.b.a(context) for all countries and n0.a.a.b.a(context, "ca") / "us" for the two pinned entries. It adds a blank n0.a.a.a("", "", "") whose d field is set to CountryAdapter.separatorFlag so the adapter draws a divider, then appends the full list. The filter watcher keeps entries whose a(text) returns true. Callers read country.a as the ISO code and country.b as the dialing code. Nothing in those names says so. That is the whole problem: the code works, but it is opaque.

The app already has app.drawables.Country, with title, subtitle, notes and rank fields and a case-insensitive substring matcher. I will give it intention-revealing accessors. getIso returns title, getDialCode returns subtitle, getName returns notes, and getViewType and setViewType wrap rank. The matcher becomes matches(). A CountryUtils object supplies getAllCountries and getCountryByIsoCode, so the picker reads as plain Kotlin.

I could also just rename the fields on the existing type. But spreading raw field names like title and subtitle through callers would be little better than a and b, because title does not say "ISO code". Accessors keep the storage as it is and give Kotlin callers country.iso and country.dialCode. I will also rename the adapter's separatorFlag constant to dividerViewType, so the constant matches the viewType property it is stored in.

Everything that holds or consumes the old type must move together, or it won't compile. That covers CountryFilterWatcher, CountrySelectedLambda, showCountryPicker's callback type, and CountryAdapter's item type and constant. It also covers CountrySelectedAction and SignUpPresenter.navigator, CountrySelectedCallback and SignInPresenter.selectedCountry, and OnUserLoadedAction. Those callbacks should still show "+" plus the dial code and the upper-cased ISO code. Any other place that references n0.a.a.a or n0.a.a.b still needs a search.

Behaviour must not shift. Canada and the US still come first, then the divider, then the full list, where both appear again. The filtering rule for the divider entry stays as it is, and so does how the selection lambda handles a null country; this is a renaming, not a behaviour fix. Tests should pin down several things: the mapping from accessors to fields, especially iso versus dialCode; the order of the first three items; the divider's viewType equal to dividerViewType; and the matcher semantics the Country doc states. Those are case-insensitive substring matching, an empty query matching everything, and a null query or field throwing NullPointerException. The callbacks should also still pass "+1" and "CA" for Canada.